The note edit screen has small readability problems. The local Intent built in the finish-button click handler is misspelled as mIntetnt, and setLLParams names its parameter type with the fully qualified android.view.View. Both should read cleanly, and the editor must behave exactly as it does now.

When the finish button is clicked, the handler builds an Intent called mIntetnt. It puts the editor's text under "text" and "0" under "finish", calls setResult with RESULT_OK, and finishes. The typo in the name makes the code harder to search and read. I am renaming the variable to mIntent at its declaration and at every use inside that anonymous onClick. No other code can see it, so nothing outside the handler has to change. The extra keys and values stay exactly the same, because the caller reads them.

setLLParams takes an android.view.View. The same class already uses the simple name View elsewhere, for example in onClick(View v), so View is probably already imported. I will shorten the parameter type to View. This only changes how the source reads, not the signature. The related widget provider cleanup is done the same way. No behaviour changes, so I only need to check that the file compiles and that the result Intent still carries both extras.